Some code in the form service carries needless clutter that makes it harder to read. One list is created only to be overwritten at once. One `Error` is written with its full `java.lang` name. A temporary is declared as null and assigned on a later line. I want this cleaned up so the code reads plainly, with no change in behaviour. The sibling operation service should get the same tidy-up.

Right now `findVal` builds an `ArrayList` of `OpreXmlEmpresa`. It then throws that list away at once by assigning the result of `opreServicioEmpresa.listAsDocument(idForm)` to it. The empty list is never used, so I can assign the call's result straight away. That makes `java.util.ArrayList` unused in this file, and its import can go. The static initializer throws `new java.lang.Error(e)`. Since `java.lang` is imported implicitly, `Error` alone means the same thing. In the method that unmarshals a single form, a variable named `tmp` is set to null, then assigned the unmarshalled `OpreXmlFormulario`, then given the form's name. I am folding the declaration and the cast into one line and naming the variable `xmlFormulario`, so its purpose is clear. The result is unchanged: the same object, with `setNombre(form.getNombre())` still applied before return.

One edge case stays as it is. The existing comment notes that a missing row makes `form` null, which throws a NullPointerException the catch does not handle. I am not changing that in this pass. The operation service gets the matching edits, and its `new java.util.ArrayList` now uses an import. No test should see a difference. Existing tests for `findVal` and form lookup should still pass, names included.